Setting a song as the ringtone, notification or alarm sound does not work from several screens when MediaStore already lists the file. The insert gives back null, the default ends up pointing at nothing, and the user sees no error. These screens should reuse the file's existing MediaStore row, and a real failure should be reported to the user.

One AudioMoreDialog path already handles this. When ContentResolver.insert returns null, it queries the same table by the DATA column for the file's _ID and builds the row's URI with ContentUris.withAppendedId. The other places that save a ringtone still take the raw insert result and pass it to RingtoneManager.setActualDefaultRingtoneUri: the second AudioMoreDialog method, AudioMoreDialog2 and AudioExtractActivity. For a file that is already listed, that result is null. Copying the fallback into three more places would repeat a fragile query four times. Instead I am moving it into VTBStringUtils as one static helper that takes the context, the table URI and the ContentValues, and reads the path back from the DATA value. Every caller then uses the helper. The existing dialog can also drop its ContentUris and Cursor imports.

For the edge cases: if no row matches, moveToFirst fails and getLong throws. That exception is intended, because it stops the code before any default changes. For the three callers whose catch blocks only print the stack trace, I add a toast built from toast_warn_error_04. The OneRowPerFile test provider becomes a nested class of TestMediaStore so that other tests can reuse it. A test should pin down that an already-listed song sets the setting to the existing row's URI and not to null.